The meet-card fragment has fallen out of step with the shared helpers it uses. The swipe callback, the density utilities, the wave button, the statistics reporter and the HTTP response class have all had their public methods renamed or reshaped, so this fragment no longer builds. It needs to call the current APIs while behaving exactly as before. Card sizes, swipe gating for logged-in users, the like-action stat, the wave animation and feed loading should all stay the same. Until this is fixed, the app cannot be built.

This fragment talks to several shared pieces. It tells the `CardSwipeCallback` whether the user is logged in and confirmed. It sizes card images and paddings with `DensityUtils`. It animates the wave button after a like. It reports a stat through `StatisticalUtil` when a like is sent. It reads `HttpResponse` objects in the like, guide, feed and personal-info callbacks. Every one of those call sites uses a method name the shared code no longer offers, so the fix is to move each call to its current counterpart and change nothing else.

Most of these are plain renames. `dpToPx` becomes `dp2px` at every spot: the image width, the border and padding in the adapter constructor, the height offset, the 40 dp shake margin and the bottom-bar paddings. Some of the padding calls pass floats like 5.0f and 10.0f, so I need to confirm that `dp2px` accepts a float, or has an overload that does. Otherwise those calls silently change meaning or fail to compile.

The card-height rule is the screen height minus (base + 169) dp, with base 130 when compact and 165 otherwise. That has to give the same pixels after the rename, so the 2340 px screen at 3 px per dp should still come out at 1338 px. On the response side, `getContent` becomes `getBody` for the raw JSON string in the like callback. `getResultBean` becomes `getData` for the typed beans in the guide, feed and personal-info callbacks. The casts stay as they are.

Three changes are more than renames, and I want to check each against its intent. The swipe callback's flag is now called `setReady`. I still feed it `loggedIn`, both where the callback is built and where the user model refreshes, because it is probably the same gate under a broader name. I should look at the callback to make sure nothing else now writes that flag. The wave button's click animation is now reached through `startScaleInAnimation`. I'll check that it plays the same visual inside the posted runnable and doesn't need a prior visibility state.

The stat is the biggest shift. `ViewArticleCommiter` is becoming a plain class whose stamps are a nested type implementing the trace-action source. Other callers are already moving to `StatisticalUtil.commit` with a stamp builder. The old meet-action builder took only the clip id, the item id and the source. The stamp builder that carries a source, `clipStampWithSource`, also wants a position and a `CatType`. A like from the card stack has no meaningful list position, so I pass 0 and `CatType.NORMAL`. That is probably what the old builder filled in implicitly, but I'll confirm it against the old implementation so the reported payload doesn't drift.

I'm deliberately not adding compatibility aliases back into the shared classes. The other callers, such as the topic controller and the paper list adapter, are already moving to the new names. Aliases would just keep two spellings alive.

For tests, compiling is the first check. Beyond that I want four things pinned down. A swipe should still be blocked when the user is not logged in and allowed when they are. The like stat should carry the clip id, the item id, position 0, NORMAL and the given source. The computed card height should match the formula for both compact and normal layouts. Feed and personal-info responses should still populate items when the bean's code is 0.